The "My" screen leaves its auto-scrolling gallery timer and the background watcher thread running after the activity is destroyed. They keep firing against a dead screen and leak it. The profile area also has a display problem: once the name, age or phone line is hidden for missing data, it stays hidden even after the user's data later fills in. Both should follow the screen's real state.

MyActivity has no onDestroy today. The autoGallery timer and the watcher thread started in getInit are never told to stop. The only stop signal is isExit, a plain boolean. That thread reads it, but without volatile it may never see a write made on the main thread. My fix is an onDestroy override that sets isExit, cancels autoGallery, and then calls super. I also make isExit volatile so the loop reliably observes the change. I prefer this to tearing things down in onPause, because onResume already relies on the watcher to wake the paused gallery task. Stopping it on pause would break that resume path. MandonActivity has the same timer pattern and gets the same treatment.

For the profile header, the code sets tv_name, tv_birth and tv_phone to GONE when the value is empty (or "null" for age). It never sets them back to VISIBLE. If the refresh runs again with data present, the text updates but stays invisible. Each non-empty branch should set VISIBLE explicitly.

A test should check that destroying the activity stops gallery ticks and ends the watcher loop. It should also check that running the refresh with empty data and then with full data shows all three fields.